In the check-in seat map, when a passenger's flight index equals their number of flights, the screen doesn't report a load error and goes on to index past the end. Also, on a multi-flight trip, the last flight shows "next flight" instead of "continue". Both should behave correctly.

In refreshSeatMapState, the guard treats the seat map as unloadable when passengerIndex is out of range or when the passenger's flight count is less than flightIndex. That is an off-by-one. When flightIndex equals the flight count, the guard lets it through, and the code that follows probably reads flights at an invalid index. The fix is to compare with "less than or equal", so a flight index that is exactly one past the end takes the error path. A null flights list still counts as 0 through the elvis, so it still fails for any index. The `?: 0 <=` expression mixes operators, so I need to make sure it binds as (size ?: 0) <= flightIndex, the same way the current "<" comparison does.

The restore branch picks the button label with flights.size == 1. That only gives cont for single-flight trips. For a passenger on their final flight of several, it should still say cont. Checking flightIndex >= flights.size - 1 covers both cases. Tests should cover three things: flightIndex equal to the flight count goes to the error state, the last of two flights shows cont, and the first of two shows next_flight.